PowerSaveMonitor builds its lazy PowerManager and its state flow on internal helper types whose names say nothing and which cannot be read or used from elsewhere. The new Kotlin StateReceiver needs to read the monitor's PowerManager and push new values into its flow. The monitor's public fields should expose the standard Kotlin lazy and coroutine state-flow types, and its behaviour should stay the same.

Today PowerSaveMonitor keeps powerManagerLazy as a q_2, built through D_2.o around a SystemServiceProvider of kind 6. It keeps powerSaveFlow as a D0_2, made by q0_2.c from the initial isPowerSaveMode reading. These names are unclear, and the receiver I am writing in Kotlin calls monitor.powerManagerLazy.value and sets monitor.powerSaveFlow.value. Those calls only make sense against the standard Lazy and MutableStateFlow interfaces. So the fields take those types: LazyKt.lazy wraps the provider, and StateFlowKt.MutableStateFlow seeds the flow. This matches the LocaleLanguages cleanup, which moves to LazyKt.lazy and CollectionsKt in the same way. I could keep the helpers and add adapters, but that leaves two parallel abstractions for no gain.

Construction order stays the same. The lazy is created first and then forced at once to read the initial mode, which is then used to seed the flow. The receiver is registered last, for POWER_SAVE_MODE_CHANGED, with kind 3. The receiver's require check accepts only kind 3, so that argument must stay. SystemServiceProvider must work as a Function0 for LazyKt.lazy; it probably does, since LocaleLanguages passes it the same way, but I should confirm. Callers of powerSaveFlow probably collect it, so they need a look. A test should check that the flow starts at the current mode and that a broadcast updates both powerSaveMode and the flow value.